In the playlist-dialogs fragment, the local names around loading the background image mislead readers. The parsed CustomBaseUrlResponse is called loginRequestModel, though it is not a login request. The variable named ICON_BASE_URL holds a full background image URL, not an icon base URL. I want these names to describe what they hold so the fallback logic reads clearly. Behaviour must stay exactly the same. The sibling search-dialogs fragment has the same block and should read the same way.

Right now the code parses the stored JSON string with Gson into a CustomBaseUrlResponse and calls it loginRequestModel. It then builds a string named ICON_BASE_URL. That string starts empty and, if the response, its userdetails and a non-empty homepage icon list all exist and the first icon is not null, becomes getBaseUrlForIconsAndImgs() plus "/" plus that icon's getBgImg(). It is then passed as the default to SharedPrefs.getString for "CURRENT_THEME", and Glide loads the result. Both names are misleading. The object is a base-URL response, not a login request. The string is a fallback background URL. The all-caps name also makes it look like a constant when it is a local that gets reassigned.

I am only going to rename: loginRequestModel becomes baseUrlResponse and ICON_BASE_URL becomes fallbackBgUrl. I considered pulling the duplicated block into a shared helper, because SearchDialogsFragment has the same logic. That would widen the change past a naming cleanup, so I am applying the same two renames there instead. The null checks, the size()!=0 guard, the null check on the icon, the "CURRENT_THEME" key and its precedence all stay as they are. The existing comments already describe the meaning, so they stay. No test is needed beyond confirming that both fragments compile and still load the same image.